Two test classes each type a keyword into the search screen's keyword box and press the keyboard's search key. They do it with their own copy of the same steps, so the code is duplicated and could drift apart. Tests should share one way to run a keyword search.

Right now MainTabsTest has a private search(screen, text). It finds the etKeyWords EditText, sets the text, fires onEditorAction with IME_ACTION_SEARCH, then calls Device.settle(). ShopTest's openShopBySearch repeats those same steps inline. Both test classes already go through the Device object for click, settle and signIn. So I'll move search there as Device.search(screen, text), next to click. I'm not keeping a copy in each test class or adding a test base class, because Device is already the shared driver they use.

Device needs an import for EditorInfo only, since TextView and EditText look already imported. The callers switch to Device.search. That leaves the EditorInfo and EditText imports in MainTabsTest unused, and the EditorInfo import in ShopTest unused, so those go. Behaviour must not change. The blank-query test ("   ") should still show that no "GET search/type" request is sent, and the keyword search test should still see its counts of 3 and 2 results.